The wish list screen has two problems. After a network error on the user-center request, the pull-to-refresh indicator keeps spinning forever. And when a reload returns fewer tags than before, the rotating tag text can crash the app or show stale entries. It should recover cleanly in both cases.

The login/user-center request has a callback whose onNetworkError body is empty. The success path probably calls onLoadEnd(listView), but the failure path never does, so the list stays in its loading state. The fix is to call onLoadEnd(listView) there too. That matches how the list is finished elsewhere, and it avoids adding any new error UI.

For the tags, the parsed strings replace the contents of tagList. The indices textNum and textClickNum are kept across reloads and are probably used by the updataListview runnable to index into tagList. If the new list is shorter, an index can now point past the end. I'll reset each one to 0 whenever it is at or beyond tagList.size(), right after the refill and before the handler is started. This also handles an empty list, where both indices become 0.

I still need to check that the runnable guards against an empty tagList. A test should cover two things. After a network error, the loading indicator stops. Reloading with a shorter tag array does not throw, and the tag display starts again from the first entry.